The qualified investor certification screen's upload code still carries leftover scaffolding. The click handler for the upload button is named like a throwaway test hook. The HTML tips text sits in a meaningless variable. A File object is built for each selected photo and never used, and its import lingers. I want the code cleaned up so the names say what they do and dead code is gone. Upload behavior must stay exactly the same.

Right now the fragment renders qualified_investors_tips through Html.fromHtml into a Spanned called s1, then sets it on tvStandardTips. The btUpload click listener calls onTest2Click, whose Javadoc already says it does the file upload. That method fills a parameter map from DataHandler.getParameters() with type "1". For each path in selectedPhotos it puts the path under "id", logs it, and calls performImgUpload("/app/upload.action", path, datas). Inside that loop it also does new File(path), but the result is never read, so it is dead code. java.io.File is imported only for that line.

The plan is purely about names and dead code. I'll rename onTest2Click to onUploadClick and update its one caller in the listener. I'll rename s1 to tipsText, drop the unused File construction, and remove the File import. I'm keeping the shared map that gets mutated each time through the loop. It's worth noting, but changing it would alter behavior, which is out of scope here. Before renaming I'll check that nothing else references onTest2Click. It's private, so the compiler should catch that anyway. No new tests are needed beyond the build compiling and a manual check that tapping upload still sends each selected photo to the same endpoint with the same parameters.